The abstract hook that looks up a supplement by its ID is called `getSupplement2`. The name says nothing about what the method does, and the "2" suffix hints at a duplicate that doesn't exist. Readers of the converter and writer classes trip over it. Give it a clear, descriptive name so these classes read plainly, with no change in behaviour.

`AbstractShipmentConverter` declares `protected abstract SupplementType getSupplement2(BigDecimal)`. Its getters (`getNameFor`, `getProductFor`, `getOptionFor`, `getConfigFor`) use it, and so do the setters in `AbstractShipmentWriter` (`assignOption`, `setWeight`, `setConfig`). Each concrete class implements it by walking its own request or response structure: `GetOrderInfo` walks the response shipment items, `ChangeOrder` the change request, and `CreateOrderAdapter` the create request. The method itself is fine. Only the name is poor. I'm renaming it to `findSupplement`, which describes the search each implementation performs. I'm keeping the signature and the protected visibility and not adding a new method beside the old one, because an alias would leave both names in use.

Because it's abstract, every override has to be renamed at the same time or compilation fails. That covers the three subclasses, plus any other subclass I haven't looked at yet, which I still need to search for. The call sites in both abstract classes change with it. Existing tests are enough here: they just need to compile and still pass. No new test is needed, since the lookup logic and the null handling for weight and thickness stay exactly as they are.